The RequestParam parcel test writes a param to a Parcel and reads it back in two places, and both copies spell out the same four steps. The round trip should be written once and shared, so the test is shorter and further round-trip checks are easy to add.

Right now the test builds a RequestParam with music source QingTing, source id 5 and version 2. It obtains a Parcel, calls writeToParcel, resets the data position to 0 and reads the param back through RequestParam.CREATOR. It then does the same again for a second param whose only setting is version 3. The two copies repeat the same four steps, and the second one even reuses the parcel variable, so they read like one thing written out twice.

I'll move the round trip into a small static helper on the test class that takes a param and returns the copy read back from a fresh Parcel. Both call sites then shrink to a single call. The assertions stay exactly as they are: source id, version and music source for the first param, and version 3 for the param whose music source is never set. That second case still covers an unset music source. Making the helper static and package-visible probably lets other tests reuse it. Nothing outside this test needs to change.